The browse video labels list reformer still pulls its Gson factory and string helpers from old locations: a common utils package and a device-manager module. Those are the wrong homes for shared helpers. It should build against the shared helper locations the other reformers are moving to. It should also hand over its video list with the concrete list type the receiving code now expects, so the module compiles and parsing keeps working.

Right now `BrowseVideoLabelsListReformerImpl` imports `FitGsonFactory` from `common.utils` and `StringUtils` from `fitmoudle.compdevicemanager`. It is odd for a browse reformer to depend on a device-manager module for string checks. The sibling reformers (comments, article and video lists, and the new weight reformer) now take `FitGsonFactory` from `supportlib.http.gson` and `StringUtils` from `common.utils`, so I'm pointing this file at the same places. I'm keeping the call sites as they are. I still need to confirm that `isNull` and `create()` have the same signatures in their new homes.

The local `tagItemList` is declared as `List` but built as an `ArrayList`. The field it ends up in is probably typed `ArrayList` now, as in the comment reformers. Declaring the local as `ArrayList` is cleaner than casting at the assignment. Behaviour stays the same: a null `lstVideo` still throws `NullPointerException` in the loop, and an empty one yields an empty page. A test should parse a sample response and check `categoryName` and the order of the items in the list. The module compiling is itself part of the check.